The binder screen is still calling older member, meeting-permission and message-listener entry points. Hidden members can be counted toward the "only one member" check, the call button uses the wrong meeting-allowed check, and the binder listener is registered for the wrong class of message events. The screen should match the current core APIs so call visibility and relation updates behave correctly.

Right now the presenter hides the call option when MemberFilter.filterActive(members) leaves exactly one member. In startAudioCall it falls back to MeetRoleChecker.canStartMeet() when there is a peer and no owner. In bindData it registers binderListener on the message manager through addListener, and in its teardown it unregisters through removeListener. These appear to be the older entry points. The core now probably expects MemberFilter.filter for the visible-member count, MeetRoleChecker.isMeetAllowed for the meeting permission, and addRelationListener/removeRelationListener for the kind of updates this listener handles. I still need to confirm each signature and what it means before swapping.

The fix is to switch each call site to the newer method without changing the branching around it. The size() == 1 comparison, the peerMember null and isOwnerExists checks, and the progress/meet flow all stay as they are. Registration and unregistration have to change together. If only one of them moves, binderListener leaks or is never removed. A test should check three things. With a members list where filtering leaves one entry, onVisibilityChanged(false) is called. startAudioCall only shows progress when isMeetAllowed returns true. Binding and then releasing the presenter adds and removes the relation listener once each.